The comments in HiltFragmentBase that describe the component-manager wrapper refer to a method called x(), which exists nowhere in the class. A reader following them cannot tell which call depends on the contextWrapped flag or builds the wrapper. The comments should name the real method.

In HiltFragmentBase, ensureComponentManager builds the wrapper once. At that moment it records in contextWrapped whether the get-context fix is disabled for the base context. A later switch case returns null when super.getContext() is null and contextWrapped is false. Otherwise it builds the wrapper on demand and returns componentManager. The Javadoc on ensureComponentManager and the comment inside that case both say x() is what relies on this or can build the wrapper first. The method they mean is getContext(), so I am replacing x() with getContext() in both places. Nothing in the code changes, so there is no behaviour to test.

The same stale wording appears in the sibling fragment bases, where x() likewise stands for getContext(). Those comments also name types the code doesn't use, such as PageReducer, DeliveryModeAdapter and HiltViewModelFactories. They are being corrected alongside this so all the bases describe the same thing consistently.